When a table has columns whose long names share the same leading characters, the Oracle stats query gives them aliases that are cut down to fit Oracle's identifier length and can end up identical. Each column's aliases should stay distinct and fit the limit.

getOracleStatsQuery builds aliases by cutting the column name short and adding a per-column number and a statistic suffix such as _CV_CONT_DT. The number comes from rowNum, but the column loop probably never advances it, so every column gets the same number. For two names like CUSTOMER_ADDRESS_LINE_NUMBER_ONE and CUSTOMER_ADDRESS_LINE_NUMBER_TWO, the shortened prefixes match and the aliases clash, which most likely breaks the query or mixes up results.

The numbering scheme is already in place, so I only need to increment rowNum once per column, at the end of the loop body after all of that column's statistics have been added. I'll keep the existing truncation rather than design new hashing. The test should pass exactly those two names and check that the aliases come out as CUSTOMER_ADDRESS__1_CV_CONT_DT and CUSTOMER_ADDRESS__2_CV_CONT_DT. It should also check that every token after " AS " is at most 30 characters.